Dragging the slide progress view gives wrong values in two ways. When a minimum above zero is set, the track is scaled from 0 to max, so the left part of the slider is stuck at the minimum. Near the right end, the value also jumps to max too early. Touch position should map evenly from min to max across the whole usable track.

The touch handler pins xPoint to the usable track and then turns it into a ratio. The lower pin compares against DEFAULT_WIDTH and sets xPoint to DEFAULT_WIDTH, which matches. The upper pin does not match. It tests against getProgressWidth() - DEFAULT_WIDTH * 2 but sets xPoint to getProgressWidth() - DEFAULT_WIDTH. So any touch in the last stretch before the right inset snaps to the right edge, creating a dead zone that reads as max. Testing against the same bound it assigns fixes this and keeps the ratio between 0 and 1.

The mapping multiplies mMaxProgress by the ratio, so it ignores mMinProgress and depends on setProgress clamping. With a nonzero min, the values from 0 up to min all clamp to min, and the real steps are squeezed into the rest of the track. I'll offset by mMinProgress and scale by the span mMaxProgress - mMinProgress. The clamp in setProgress still guards against rounding. The comment's example needs to state min 0 and describe the min-to-max scale.

Tests should pin down three things. A touch at each inset should give exactly min and exactly max. A touch at the midpoint with, say, min 2 and max 10 should give 6. A touch just inside the right inset should no longer jump to max.